The shared date helper's name `DateUtils.formatClockTime` says little about what it does. It turns an integer count into a time-of-day style string, and it is used across the app. The helper is being renamed to something more descriptive, and every caller must follow so the build keeps compiling. In this report screen, the mix rows and the pump row must still render their time fields as they do today.

In the report adapter, the case 3 mix rows parse field 1 of `childMix1`, `childMix2` and `childMix3` with `Integer.parseInt`. They pass the result to `DateUtils.formatClockTime` and put the string in tv2 to tv4. The pump row does the same for `childPump`, but only when field 1 is not empty; otherwise it shows "--". The helper is being renamed to `formatTimeOfDayInt`. The same happens in the irrigation detail, device data and valve record screens, so these calls have to switch to the new name.

I am only repointing the calls, not changing what they pass. The `Integer.parseInt` calls stay in place, so a non-integer field still throws `NumberFormatException`, as the existing comment warns. The empty-string guard on the pump row also stays. I am not adding defensive parsing here, because that would change behaviour beyond the rename. Any remaining callers of the old name elsewhere in the project still need a search. A test should check that the case 3 cells and the pump cell produce the same strings for the same integer inputs as before. It should also check that an empty pump value still shows "--".